In the NewsCategoryListAsset serializer, two spots still use opaque references: typeParametersSerializers returns w9.a_2.d, and the links field is written through elementEncoder.F. The goal is for them to use the standard kotlinx.serialization names, matching the other required fields. That way the serializer reads clearly and can be checked against the library's contract.

Right now the serializer mostly uses named CompositeEncoder calls. The title goes through encodeStringElement, and the image goes through encodeSerializableElement with ImageAsset.$serializer.INSTANCE. The links element at index 5, though, uses F with the same argument shape, a descriptor, an index, a serializer and a value. typeParametersSerializers returns w9.a_2.d, and it's unclear what that is. This class has no type parameters, so the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt is the natural return value. F matches encodeSerializableElement in signature and sits next to it among the required elements, so I'm renaming it to that. The nullable variant wouldn't fit, because links is required and always written. The same cleanup is going into NewsAsset, SearchResultAsset, Section and SpotlightAlternativeHeader. After it, I should check whether anything in this file still refers to w9.a_2. A round-trip test should confirm that links encodes and decodes unchanged at index 5, and that typeParametersSerializers returns an empty array.